The image viewer's touch handling keeps its own hand-copied copies of the MotionEvent action mask and the pointer-down and pointer-up codes, and it switches on those instead of the platform's values. This duplication is easy to let drift and makes the gesture code harder to read. The pinch-zoom switch should rely on the framework's own MotionEvent definitions, with no change to how gestures behave.

Today the touch listener in ActivityImageViewer masks event.getAction() with a private field, MotionEvent_ACTION_MASK (0x000000FF). It then matches a case on another private field for pointer down (5), alongside the platform's MotionEvent.ACTION_DOWN, and keeps a third for pointer up (6). As the comment says, masking strips the pointer index, so a second finger reaches the pointer cases whatever its index. These private fields probably duplicate MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP, though I should confirm the values match before swapping them. Once they do, the local copies are just noise and a place for mistakes. I'll delete the three fields and use the framework constants in the switch expression and in the case labels.

The pointer-up case label sits further down the switch. It already uses MotionEvent.ACTION_POINTER_UP, so it does not refer to the private field and needs no change. I also need to check that the project's minimum API level exposes these constants. Behaviour should not change. A test would send a two-finger sequence, including a second pointer with a nonzero index, and check that zoom still starts on pointer down when fingers are more than 10 pixels apart and ends on pointer up.